In the back-of-ID OCR retake handler and similar screens, view visibility is set with raw integers (0, 4, 8). Readers have to lean on comments to decode them. Use the named Android visibility constants instead, with no change in behaviour, so the intent is readable at a glance.

In IdBackOcrClickListener's retake branch, the handler clears the preview bitmap. It then shows the capture frame, capture button, camera view and flash button with 0. The photo preview gets 4 and the photo frame and retake button get 8. A nearby comment has to explain that 4 is INVISIBLE and 8 is GONE. Magic numbers like these are easy to mistype, and a reader cannot tell INVISIBLE from GONE without checking. That distinction matters here because the preview keeps its layout space while the frame does not.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing at runtime changes. View is already referenced in this file through View.OnClickListener, so no import is needed. The same pattern is in the front OCR listener, the immigration card step, the adapter and others, and I'll update those together. Where a file lacks the View import, I'll add it. The comments can stay, though they are now redundant. A test only needs to confirm that retake leaves the same views visible, invisible or gone as before.